Image loading in ReplyCzActivity and other screens still goes through the ImageLoader2 utility, while the rest of the app is moving to the ImageLoader utility. The goal is one image-loading helper throughout the app, so that avatars, forum icons and post images all load through a single path.

Right now ReplyCzActivity imports com.zenlalio.sclub.util.ImageLoader2. When the article loads without error, it calls ImageLoader2.loadImage with the activity, the avatar URL with "small" replaced by "big", the articleUserImage view and a type argument of 1. Many other screens make the same kind of call: MyFragment, MomentsFragment, ForumFragment, UserDetailActivity, PostActivity and PostListActivity. They pass 1 for avatars and 2 for forum icons and post images. So the switch has to happen across all of them together. Otherwise ImageLoader2 cannot be dropped, and there would be two helpers doing the same job.

I am keeping the call shape the same: context, URL, ImageView and the int type. Only the class name changes. That way no caller has to rethink its arguments, and the replace("small", "big") on the avatar stays as it is. I still need to check that ImageLoader.loadImage takes the same parameters and reads 1 and 2 the way ImageLoader2 did. I also need to search for any other ImageLoader2 references before I remove it. A quick manual check should confirm that avatars still load in the reply view.